The coach-mark tips in the active games list and in the host and player game screens are shown and hidden by bare numbers such as 4, 5, 6, 7, 10, 13 and 14. Nothing in these screens says which tip a number means, except the text string passed next to it and a few comments. That makes it easy to hide the wrong tip or reuse a number by mistake. Each tip should be referred to by a readable name matching its text, in every place it is shown or hidden. Which tip appears or disappears, and when, must not change.

Today ActiveGamesFragment calls CoachMarksVisibilityManager.getInstance(mActivity).showCoachMark and hideCoachMark with literal integers. In the "init" stage it shows mark 4 with the coach_mark_host_my_games_game_init string. In "decision" it hides 4 and, when showMark and mAmIGameOwner are both set, shows 5 with coach_mark_host_my_games_game_stage_decision. In "answers" it hides 4 and 5. The onYes callback hides 4, 5 and 6 for the owner, or shows 6 on mFirstJoinedRow for the first joined game. The pause path hides 4, 5 and 6 again. The game view fragments do the same with 10 for the host share button, 7 for the leave-game menu item, and 13 and 14 for the share-task and private-answer marks. Those fragments need comments just to explain which number is which.

The problem is readability and the risk of mismatches. A show and its hide must use the same id. The only clue that 6 is the player answer-stage tip is the string resource on the line that shows it. The hide calls carry no clue at all.

I want named int constants on CoachMarksVisibilityManager, one for each tip, named after the string resource each tip already uses. That gives coach_mark_host_my_games_game_init, coach_mark_host_my_games_game_stage_decision, coach_mark_player_my_games_game_stage_answer, coach_mark_host_share_answer, coach_mark_player_leave_game, coach_mark_player_share_task and coach_mark_player_private_answer. I still need to check whether these constants exist on the manager or must be added there. I could key the marks on the R.string ids themselves, since every show call already passes that text. An enum would also work. But an enum changes the type that showCoachMark and hideCoachMark accept, and the R.string ids would change the key values. Those ids are probably also used to remember per user which tips have already been seen, so new key values could make old tips reappear. Plain int constants keep the method signatures and the stored keys exactly as they are.

So each constant has to carry the same value as the literal it replaces: 4, 5, 6, 7, 10, 13 and 14. If any value drifts, a tip might show twice or never, or a hide might miss its tip. The conditions around the calls stay untouched. That covers showMark, mAmIGameOwner, isAdded(), showJoinedCoachMarks, the pTaskIndex == 0 checks, and the callback that chains mark 14 after mark 13. The owner branch in onYes still hides all three list marks, including the player one.

The same rename has to happen in GameViewOwnerFragment, for the share-answer mark and its hide in the pause path. It also has to happen in GameViewPlayerFragment, for the leave-game mark, the chained share-task and private-answer marks, and the three hides when that fragment leaves the screen. The comments there that say "coach mark 10" or "7, 13 and 14" could then refer to names instead. I should search the project for any other showCoachMark or hideCoachMark call that still passes a literal, and for the ids not covered here, so all of them go through the constants.

A test should pin each constant to its old numeric value. That keeps stored "already seen" state valid and catches a silent renumbering. A second test, if there is a harness for the manager, could show a mark through one constant and hide it through the same constant, then check that it is gone. Beyond that, running the host and player flows and watching the tips appear and vanish as before is the practical check.